The test helpers repeat themselves. Reading the monthly operation log is done separately in LogTest and SortOrderTest, and only one of them copes with a log that does not exist yet. Opening the numbering dialog and waiting for it is written out both in Ui and in NumberingTest. Tests should share one way to read the log, treating a missing log as empty, and one way to open the numbering dialog.

Today Ui.log() only gives the File for this month's log in user.home. Each test that reads it does so in its own way. LogTest has a private log() that calls Files.readAllLines, which fails if the file is missing. SortOrderTest checks exists() and falls back to 0. I want one helper on Ui that returns the lines, or an empty list when nothing has been logged yet. To keep the names clear I rename the File accessor to logFile() and call the new one logLines(). Collections.emptyList() cannot be changed, so LogTest, which calls set() to mask the timestamps, has to copy the result into an ArrayList first. SortOrderTest can then just count "---" in logLines(). The Files import goes from both tests, and LogTest's delete() calls switch to logFile().

For numbering, Ui.number() fires numberingAction on the EDT and waits up to 10 seconds on closer.answered. NumberingTest repeats that code by hand so it can look at the dialog before finishing. I move those steps into a static openNumbering(Closer) that throws AssertionError when the dialog does not show. number() keeps calling settle() and finish() as before. NumberingTest then drops its own invokeAndWait and assertTrue and calls the helper. The existing tests still have to pass unchanged.